The qualifier value mask class picks its input hint and its validity check by comparing the qualifier's data type against bare integers (9, 4 and 7), and its comments speak of "codes". A reader cannot tell which CIM types these are without looking them up. The same bare-number style appears in the array dialog, the string/number dialog and the type helper. I want these checks written in terms of the named CIM data types, with the comments reworded to match. Behaviour must not change. The point is that the code reads correctly, and a wrong number would stand out to a reviewer.

Right now getMask returns BOOLEAN_MASK when getDataType().getType() equals 9, UINT32_MASK for 4 and SINT64_MASK for 7. Any other type falls back to valueMask.get(name), which gives null for names not in the table. The validity method branches on the same three numbers. For 9 it does an untrimmed, case-insensitive comparison against TRUE/FALSE. For 4 and 7 it treats the value as invalid only when ValueHelper.typeConvert throws. Nothing in the class says that 9 means boolean, 4 means uint32 and 7 means sint64: the comments speak only of "codes 9, 4 and 7", and the class javadoc speaks of a "data type code".

CIMDataType already has named constants for these type ids: BOOLEAN, UINT32 and SINT64. Comparing getType() against them yields the same int comparison, so the branch that runs for each type stays exactly as it is. I could introduce private constants in this class, but that would copy the mapping and could drift from the library. The library's own constants are the right source. CIMDataType is already imported here, so no new import is needed.

The same cleanup belongs in the other places that compare against raw ids. ValuedElementDialog_array checks for 14 to enter reference mode, and that becomes CIMDataType.REFERENCE. The switch in ValuedElementDialog_stringAndNums has cases for 0 to 7, 10, 11 and 13. Case labels must be compile-time constants. I expect these library fields to qualify, and the compiler will say so if they don't. CIMTypes also checks 14 for reference. Both dialogs need the CIMDataType import added. The comments move from "code N" wording to type names, and the notes about trimming and about exception-only failure stay as they are.

A test should pin each mapping. A boolean qualifier type gets BOOLEAN_MASK and accepts "TRUE" but rejects " true". A uint32 type gets UINT32_MASK and rejects text that fails conversion. A sint64 type gets SINT64_MASK. Any other type falls back to the name table. A null qualifier type, or null or blank input, still passes.